Several Robolectric test classes each work out the web view's last loaded URL themselves, with the same shadow-and-cast expression copied into each. This is a tidy-up so that reading what the page last loaded is done in one shared place and every test reads it the same way.

Right now PushTest has a private lastLoadedUrl() that casts Host.appView(activity).getView() to WebView and asks its Robolectric shadow for getLastLoadedUrl(). MainActivityTest has a static twin of it, and Start inlines the same expression through a cached appView field. Host already holds the shared test helpers, such as appView, which reaches into MainActivity's appView field by reflection, and exec. So the natural home is a static Host.lastLoadedUrl(MainActivity) built on appView. The shadowOf static import and the WebView import then move into Host.

After that, PushTest drops its private helper and its WebView import, and its await condition calls Host.lastLoadedUrl(activity). MainActivityTest loses its helper and its shadowOf import. Start no longer needs the cached appView field or the CordovaWebView import. Its console command looks up Host.appView(activity) each time it is needed. This is pure refactoring, and the existing assertions on the loaded URLs stay as they are and should keep passing.